The feature-toggle and app-config modules expose their concrete data-source and repository implementations to any code that depends on them. Other modules should see only the FeatureTogglesRepository, AppConfigRepository and source interfaces, so they cannot couple to the Room or multi-source implementations directly.

Today FeatureTogglesModule has public abstract @Binds methods. They map MultiSourceFeatureTogglesRemoteSource, RoomFeatureTogglesLocalSource and FeatureTogglesRepositoryThroughoutCache onto their interfaces. AppConfigModule does the same for its own three bindings. I want the concrete classes to be module-internal. Kotlin, however, rejects a public function whose parameter type is internal, because the signature would expose that type. So each binding method has to become internal too. The alternative is keeping the implementations public, which defeats the goal.

The module classes themselves stay public, so a component elsewhere can still include them. Only the binding functions narrow. Dagger never calls @Binds methods; it only reads their signatures. Internal name mangling should therefore be harmless, though I still need to confirm the generated component compiles. The @ActivityScope annotations on the feature-toggle bindings stay as they are. A test should build the graph and check that requesting FeatureTogglesRepository still yields the cache-backed implementation, and that AppConfigRepository still yields AppConfigRepositoryThroughoutCache.